When a search result is picked, the code that moves the map to it casts each adapter item to MainActivity.AddressAndAddress by hand. It does this twice in one long line, and it is hard to read. The same noise shows up elsewhere. The typed values should be used directly, with no change in behaviour.

In the item-click listener, a tapped search result moves the camera only when map is non-null. The listener then fetches activity.addressAdapter.getItem(i) twice, casts each result explicitly to MainActivity.AddressAndAddress, reads the latitude and longitude off getAddress(), and moves the camera to that LatLng at zoom 15. After that it increments searchCount. The casts are probably redundant if the adapter is declared with AddressAndAddress as its element type, since getItem would then already return that type. That still needs a check: if the adapter is raw or typed differently, dropping the casts will not compile.

I only remove the casts. I leave the double getItem call, the null check, the zoom and the counter as they are, so behaviour stays identical. The same cleanup applies to the other raw-cast sites, such as the allPoints reads, the GPX route access, and the casts of the permission rationale result and the ISO3 language code. The imports that become unused there go too. A compile is the main check. A test could still confirm that tapping an item centres the map on that address and bumps searchCount by one.